The chat message models, including the template admin message, still check arguments through the shared ParamChecks helper and take LinkPreview from the shared package. The rest of the chat models are moving to Kotlin's standard null-check intrinsics and the LinkPreview type in package o. This class should do the same, so that null-argument failures and the link preview type match across the module.

Today ChatTemplateAdminMessage calls ParamChecks.requireNonNull on message and templateMessage in its constructor, and on messageState in setMessageState, and it imports LinkPreview from shared. Its sibling models (TextMessage, FileMessage, GifStickerMediaMessage, GroupUser, and others) are all switching to Intrinsics.checkNotNullParameter at the same time, and those that import LinkPreview, such as TextMessage and FileMessage, switch to o.LinkPreview. If this one class stays behind, it keeps a dependency on the shared helpers and may hand a different LinkPreview type to code that now expects the o one. I swap the imports and the three call sites, and keep the argument names exactly as they are: "message", "adminMessageTemplateMessage" and "<set-?>". Those names go into the exception message, and anything that reads it should see no change.

The change is only in how the checks are done. The null contract stays the same: setMessageState still rejects null, and the constructor still checks both required arguments after super(message). Whatever in this class uses LinkPreview needs a look to confirm it compiles against o.LinkPreview. A test should confirm that passing null for message, templateMessage or messageState still throws, and that the exception names the expected parameter.